The static lookup on Constants.ApiErrorCode that turns a server error code into an enum constant is misleadingly named. It is called getErrorMessage, yet it returns an ApiErrorCode value that callers switch on, not a message string. Readers of the interactors reasonably assume they are getting text back. The lookup should have a name that says it maps a numeric code to its enum value, and every interactor should use that name consistently.

Every interactor follows the same pattern. onNext stores the ResponseSuccess, and onCompleted passes success.getErrorCode() through Constants.ApiErrorCode.getErrorMessage and switches on the result. SUCCESS leads to onSuccess with some payload, and most other cases hand the server's own message to onError. One interactor instead routes that message through onSuccess. The method already returns an enum constant. Only its name suggests a String, which is confusing because the actual message comes from elsewhere in the response.

I'm renaming the method to fromCode, the usual name for a factory that maps a code to an enum value. The alternatives would be a second, correctly named method alongside the old one, or a method that really returns the message. A duplicate leaves two names for one lookup. Changing the return type would break every switch. A straight rename keeps behaviour identical. In this file that covers five onCompleted switches, and the same single-token change goes into every other interactor that calls the method, including the loop that checks each entry in responseSuccessList. Whatever fromCode returns for a code with no matching constant should stay exactly as it is now. I still need to check the enum body itself, plus any remaining callers outside the interactors, so that nothing keeps referring to getErrorMessage.

A test can pin down that fromCode maps the success code to SUCCESS and maps each known error code to the same constant as before. It should also check that an unknown code gives the same result the old lookup gave.